When a fleet lookup succeeds, the stored fleet configuration is filled from the wrong place in the reply. The fleet values actually sit in the reply's data object. The saved config must match what the server sent. A failed lookup must still return the previously saved config for the fleet that was asked for.

Today, after the /api/fleet/info call, I check for HTTP_OK and pass saveFleetConfig a series of accessors called directly on the response: fleetId(), fleetName(), fleetSettings() and the rest. The reply nests those values under its data object, so the top level is the wrong place to read them from. The final findFleetServer call also reads response.fleetId(). On a failed lookup that value probably carries nothing useful, so the promised fallback to the earlier saved config would look up the wrong key.

I'll read response.data once into a local and save only when the status is 200 and that object is non-null. A 200 reply without data then skips the save instead of failing. For the lookup I use the returned fleet's id when it exists, and otherwise the fleetId the caller asked for. This requires the data type to carry the fleet fields and the result type to expose statusCode(). Tests should cover three cases. A 200 reply with data saves those exact values, with fleetServer in its slot. A non-200 reply returns the stored config for the requested id. A 200 reply with null data saves nothing.